PharmacyActivity's injection method in the activity component is a standalone, non-override method with a one-off name, and it puts the optional-provider value into the wrong field. The injector should implement the component's shared activity-injection entry point and fill the field that actually matches the injected type, so the activity gets the right dependency.

Right now injectPharmacyActivity sets innerNavigation from pharmacyProvider. It also pulls a PharmacyNavigator from the resource provider into a local that is never used. Then it casts the optional provider's value to CallDispatcher and writes it to callDispatcher. Because the method overrides nothing, callers of the component interface probably never reach it by the common entry point. The field it fills also doesn't match what the optional provider supplies. I plan to rename it to injectActivity with @Override, so the compiler checks it against the interface signature. I'll retarget the last assignment to deviceInfoCache with a DeviceInfoCache cast. Keeping a one-off name with a separate dispatcher would keep this mismatch hidden, so I'm not doing that.

The same kind of cleanup is happening in the view injector: methods move to overridden inject(...) and fields are renamed, such as viewModel to innerNavigation and orderId to viewModelFactory. I still need to check that PharmacyActivity declares deviceInfoCache and that the interface declares injectActivity(PharmacyActivity). The unused PharmacyNavigator local stays as it is. A test should confirm that injecting a PharmacyActivity sets innerNavigation and deviceInfoCache to the provider instances.